Choosing the image folder with the most pictures in the email attachment dialog can crash with a NullPointerException. This happens when a parent directory of a found image cannot be listed, for example because it is unreadable or no longer exists. The scan should skip that folder and keep going.

While scanning image files, the dialog takes each file's parent directory and skips it if its path is already in pathSet. Otherwise it calls parent.list with a FilenameFilter that accepts names ending in .jpg, .png or .jpeg, and it reads .length straight off the result. File.list returns null when the path is not a directory or an I/O error occurs. That can happen if the folder was removed between the query and the scan, or if it is not readable, and the direct .length then throws. The fix is to keep the returned array in a local and skip the directory with continue when it is null.

Treating it as a count of zero would work too, because the picSize > count comparison would never pick it. But continue says more plainly that the directory is unusable. The path has already been added to pathSet, so it is not tried again. A test should mock or arrange a parent whose list() returns null and check that the loop finishes and still picks the directory with the most images among the readable ones.